When the server/client port attribute for auto-discovery is missing or empty, discovery currently ends up with a port of -1 instead of its built-in default. Auto-discovery should fall back to the default ports in that case, so an incomplete configuration doesn't break discovery.

Right now, whenever serverClientPortPair is non-null, I copy getFirst() into discoveryPort and getSecond() into discoveryClientPort without checking them. The existing comment itself says that a missing or empty attribute comes back as -1, so a pair that is only partly configured overwrites a perfectly good default with -1. That is probably an invalid port for whatever binds or sends next. The cause is the unconditional assignment, not the parsing that produces -1.

I'll keep the -1 sentinel as it is and only assign each field when its value differs from -1. I'll test the two halves separately, so a configured server port with an empty client port keeps the default client port, and the reverse. I'll update the comment to say the default is kept. Other negative values still get assigned, because -1 is the only sentinel the comment mentions. Tests should cover a pair of (-1, -1), each half-missing case, and a fully specified pair, which should still override both defaults.